In SwitchPortDBManager's getPortList, the local variable that holds the switch's previous ID is misspelled as "oldSwicthID". It should be spelled correctly. The misspelling makes the port re-registration logic harder to read and harder to search for.

In getPortList, the method saves the switch's current ID into a local named oldSwicthID, then calls sw.setSwitch_id(switchID). If the port list isn't null, it walks the ports. For each active port whose switch ID equals that saved value, it points the port at the new switchID and builds the SQL to register it. The logic is fine. Only the variable name has two letters swapped, which gets in the way when grepping for "switchID" or when reading the comparison.

I'm renaming the local to oldSwitchID in its declaration and in the portSwitchID comparison. Those are the only two places it appears. It is method-local, so no callers or signatures are affected. The behaviour stays identical, so a test can only confirm that ports carrying the old ID are still reassigned to the new one and that the rest are skipped.